When a caller passes an empty string for error_header1, error_header2 or error_detail, the error screen shows a blank line instead of its default text. An empty extra should count as missing, so the page always shows something readable to the user.

Today showText reads the String extra and uses it whenever it is non-null, falling back to getString(defaultText) only for null. An empty string therefore wins over the default and leaves the TextView blank. That is probably what happens when a server answer fills only some of the texts and the caller forwards the rest as empty strings. Adding empty checks at each caller would not be enough, since any future caller could repeat the mistake. Treating null and empty the same inside showText, with TextUtils.isEmpty, covers every caller in one place. Whitespace-only strings still count as real text, and I am keeping that behaviour. The class comment needs the same wording change, "given and not empty".

A test should start ErrorScreen with one header set and another header missing or empty. It should check that the set text appears and the other view shows R.string.error_screen_default_header2. The video ID status test can build the screen from the intent it gets and read the views directly, which tests what the user sees, not just the extras.